On the remove-package screen, the bold label "Consumer Name" is rendered with its last letter not bold, so it looks broken next to the other labels. The label should be bold through the full word "Name".

When the approve/remove request fails, the user gets no feedback: the progress dialog closes and the error is only logged, so it looks as if nothing happened. The user should see a short message with the same error text that is logged.

Each submission also leaves its own request queue running after the request finishes. That queue should be shut down once a response or error arrives.

The consumer name label is built from "Consumer Name: " plus the name, and a bold StyleSpan runs from 0 to 12. The end offset is exclusive, so this covers "Consumer Nam" and leaves the "e" unbolded. "Consumer Name" is 13 characters, so the end has to be 13. That bolds the whole label and still leaves the colon and the value regular. The comment there already warns that these offsets are hand-counted. Bumping the number is enough, and I won't rework how the spans are computed.

The approve request calls Volley.newRequestQueue(context) on every submission and never stops the queue, so every call leaves a queue running. The comment near that call only notes that a new queue is created on every call, and a shared queue would mean restructuring the class. The smaller fix is to stop the queue in both onResponse and onErrorResponse, next to pDialog.dismiss(). To reference it from the anonymous listeners, the local has to become final. In onResponse I put the stop call before the JSON parsing, so a malformed body that throws still shuts the queue down.

onErrorResponse already builds errorMessage from the network response or the error class, with "Unknown error" as the fallback, but only passes it to Log.i. I'll show the same string in a short Toast using the existing context, and update the comment that says the message is never shown. I still need to check that Toast is imported in this file.

A test should confirm that the bold span ends exactly after "Name". It should also trigger a failed request, for example one with no network response, and check that the dialog closes and a toast with the built message appears.